The Device data model depends on helper classes with unclear names for its JSON annotations, null-check utilities and toString prefix. It should use the standard Moshi annotations, the Kotlin runtime Intrinsics and plain Java string building, so the model is readable and builds against well-known libraries.

Today Device imports Json and JsonClass from an `lg` package and Intrinsics from `cd`. Its toString starts with `c_2.a("Device(dvbCRegionId=")`, a helper whose only job seems to be producing a StringBuilder seeded with that text. These names say nothing about what they do, and they tie the class to odd packages. The sibling models (Edge, VideoProfile, BroadcastParameters and others) are getting the same treatment, so Device should match them. The fix is to import com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics, and to write `new StringBuilder(...)` directly instead of going through the helper.

The annotations keep the same names and arguments, so the generated adapter and the JSON field bindings should stay the same. All four region ids are nullable, and toString appends them as they are, so a null still prints as "null". Any Intrinsics calls in the rest of Device still need a look. Their method names have to match the Kotlin runtime API, for example checkNotNullParameter or areEqual. A test should check the exact toString output, including nulls, and check that JSON round-trips through the Moshi adapter for present, absent and null region ids.